The password-check view model still calls the `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate or remove that static form, which blocks upgrading the lifecycle dependency. The view model should use the current idiom while keeping the same password-check behaviour for the bottom sheet.

Today `checkPassword` is built with `Transformations.switchMap(_checkPassword) { deletionRepository.checkPassword(it) }`. Each new value posted to `_checkPassword` swaps in the LiveData returned by the repository, so observers only ever see the result of the latest request. The static `Transformations` entry point is deprecated in recent lifecycle-livedata versions in favour of the Kotlin extension `switchMap` in `androidx.lifecycle`. Probably this is part of a wider lifecycle version bump.

I swap the import for `androidx.lifecycle.switchMap` and call `_checkPassword.switchMap { ... }`. The semantics stay identical: the lambda receives the same value and returns the same repository LiveData, and the declared type is unchanged. Other view models that still use `Transformations.map` or `switchMap` probably need the same treatment, and the build config needs a look. A test should confirm that setting `_checkPassword` twice emits only the second repository result.